SecurityUtil decodes Base64 text with sun.misc.BASE64Decoder. That is an internal JDK class, so it is unsupported and is missing or blocked on newer Java releases. The class should stop depending on it and still decode the same inputs it accepts today, including text with line breaks, so existing encrypted values and encoded strings keep working.

Right now decryptText and decode each create a sun.misc.BASE64Decoder and call decodeBuffer on the incoming text. decryptText then hands the bytes to a DES/ECB/PKCS5Padding cipher. decode turns them into a UTF8 string and traces the length. The only reason to change is that sun.misc is internal. The natural replacement is java.util.Base64. I use getMimeDecoder rather than getDecoder. decodeBuffer is lenient: it tolerates line breaks, and I think other non-alphabet characters too. The basic decoder throws IllegalArgumentException on any character outside the alphabet. Stored values from key files or configuration probably contain wrapped lines or trailing newlines, so the strict decoder could break working setups. I also update the javadoc on decode, which still names decodeBuffer.

Edge cases to watch are input wrapped at 76 characters, a trailing newline, and empty input. Behaviour may still differ slightly on malformed padding, so that needs a check. In decode, a decode failure should still land in the existing catch. A test should pin down round-trips for single-line, wrapped, and newline-terminated input in both methods. I also need to look for other sun.misc uses elsewhere, such as a matching encoder.